When an upgrade download finishes, the app can launch the package installer more than once, and progress listeners may see a later download state than the one that was current when each broadcast went out. Each status broadcast should reach receivers exactly as it was when sent, so finishing triggers one install.

FileDownloadService keeps a single mIntent and fills it with extras for each broadcast: progress (contentLength, readLength, formatSize), finish, and error (status, url, msg). It then passes that same object to LocalBroadcastManager.sendBroadcast. That manager queues the intent and delivers it later on the main thread, not at the moment of the call. So the queue probably ends up holding several references to one object. By the time they are delivered, the service thread has already changed its extras. Several queued progress broadcasts can all be read with the final finish status, and each one can start the installer.

I will send new Intent(mIntent) in all three places, so each queued broadcast is a snapshot taken at send time. Building a fresh intent from scratch each time would change what receivers get. The comment at the finish site says extras from earlier progress calls stay on the finish broadcast. A copy keeps that behaviour and only stops later changes from leaking into earlier broadcasts.

UpgradeTest should settle for a while after the first install intent appears and then assert that there is exactly one. The test host probably also needs a look, so that a component-less start-for-result is not counted twice.